The enter-customer screen's end-to-end test fills in a customer and saves it, but it never picks a tag. Choosing a system tag from the tag dialog and having it reach the saved customer goes unchecked, so the tag path could break silently. The test should pick the first system tag, save, and confirm the server receives that tag's name.

Right now the test drives the whole form: name, phone, property type via the grid dialog and its confirm, then save. It then reads the payload the fake server got and checks phone and propertyTypes. Tags are skipped entirely, so nothing asserts that a tag choice lands in the request. I'm extending the same flow instead of writing a separate test, because the save and payload-inspection setup is already there and tags are one more field on the same request.

Tag data loads asynchronously, so I first wait on EnterCustomerController's isTagDataSuccess before clicking tv_tags. Otherwise the dialog may open empty. The dialog's gv_system grid has no children until layout runs, so I idle the main looper after opening it. I assert the child count is above zero so an empty grid fails clearly rather than with a null click. I click child 0 and then the dialog's "sure" button. After save, I assert that sysTags equals a one-element list holding the name of the first row in the server's labels_system table. That pins both the tag mapping and the list shape. Making that pass may need changes elsewhere, probably in how the dialog or controller lays out and reports tags; that still needs a look.